When the user discover screen reloads, either on returning to it or on pull-to-refresh, the backing list is cleared while the adapter is never told. The ListView can then hold stale rows or throw an inconsistency error. The clear should show at once, before the fresh first page loads.

In UserDiscoverActivity, both onStart and the pull-down refresh listener empty discoverItemList and reset pageCount to 1 before calling checkTopic. Nothing calls notifyDataSetChanged on itemAdapter after the clear. Until the request returns, the ListView's cached count no longer matches the adapter's data. Android's ListView probably raises an IllegalStateException when that happens during layout, and the requestLayout call in the refresh path makes such a layout pass more likely. Calling notifyDataSetChanged right after each clear keeps the adapter and the list in sync.

Calling requestLayout alone does not tell the adapter anything, so it does not fix this. The same pattern sits in DiscoverActivity, PostOrderTagActivity and RecordActivity, so I'm applying the same one-line fix in each. A test should pull to refresh while the list is full and check that the list empties with no crash before the new first page fills it.